In the Q&A list, an item whose photo condition does not hold can still show the answerer/photo strip from whatever item its recycled view last displayed. Items without photos should show no stale photos, so the list stays accurate while scrolling and paging.

In both places where QAFragment binds an item's photo strip, the code only acts when the photo condition holds. It then sets up photoAdapter and calls photoAdapter.reset(photoList), which passes lists of one to three photos as they are and trims longer lists. When the condition fails, nothing touches the nested RecyclerView with id recycler_answerer_list. Holders are reused, so that RecyclerView keeps the adapter and contents from the previous item. That is where the stale photos come from.

The fix is an else branch in both binding paths that sets the adapter of recycler_answerer_list to null, so a recycled view shows nothing. I prefer this to resetting the adapter with an empty list because it needs no adapter instance in that branch. I also leave the view's visibility alone, since whatever layout logic governs that is probably handled elsewhere and still needs a look. A test should bind a photo item and then a photo-less item to the same holder, and check that the nested list has no adapter.